The header section in the image upload screen still reads the upload's thumbnail bytes and status under their old field names. The upload model now calls these the preview and the state. The header should use the new names so it keeps building and keeps showing each upload's thumbnail, name and status button.

Right now HeaderSectionAdapter decodes the thumbnail with BitmapFactory.decodeByteArray from imageUploader.thumbBytes. It reads imageUploader.status to choose the action button: 0 shows OK, 1 retry and 2 cancel, and any other value leaves the button as it was. The upload model has renamed these fields to preview and state, so the old references no longer match. MultiTypeAdapter does the same decoding and status branching and is being moved to preview and state too. Renaming the references is all this needs. It keeps the meaning of each status code, the hidden progress bar and the click-listener reset exactly as they are.

The edge cases stay as they were. preview must be non-null, or reading its length fails. Bytes that do not decode give a null bitmap and an empty thumbnail. I should search the project for any remaining uses of thumbBytes or status on ImageUploader. A test should check that states 0, 1 and 2 still set the right icon in the header.